The section click listener still calls old ServiceManager accessors. These are the module map through getModuleConfig().getMap(), an ad refresh through getMap().update, and a player open() call. The service API has been reorganised, so this listener has to use the current accessors so that section navigation and ads keep working.

Right now the constructor builds the section list from getSettings().getModuleConfig().getMap().values(). On click, the listener closes the slider and, when a target view exists, refreshes the ad through getMap().update(target, null). It then hands the chosen Module's URL, name and resolved view id to getPlayer().open(...). The settings object now exposes modules through getConfig().getModules(). The map service now displays ads with showAd. The player takes navigate(...) for moving to a section. SectionAdapter builds its list from the same getConfig().getModules() values, and the two have to agree, or a click position could map to a different module than the row the user sees.

I keep the listener's behaviour exactly as it is: the null-target guard, the cast to BaseActivity, and the stray getStorage() call all stay. Only the calls change. A test should check that clicking position n opens the nth module in the adapter's list with that module's URL and name, and that a null target skips the ad call.